The payment dialog misbehaves in three ways. When a dialog that was already torn down on stop is later destroyed, it can clear the active flag and settings belonging to a payment started in the meantime. If a tap or swipe state arrives before the dialog exists, the dialog opens showing that gesture instead of the pending view. And any app can send the payment-window broadcast. Each dialog should affect only its own payment, open on the pending view, and accept states only from our own app.

Right now `dismiss` can run from `onStop`, `onDestroy` and the buttons. When `active` is set, it unregisters `statusReceiver` and restores settings. `onDestroy` clears `active` before calling `dismiss`, so the unregister and finish are skipped. That works if `active` belongs to this dialog, but it probably spans payments. Suppose `onStop` has already dismissed this dialog and a new payment has set `active`. The old dialog's `onDestroy` then clears the new payment's flag. I will treat a null `container` as the sign that this dialog was already torn down. That assumes the first `dismiss` nulls `container`, which I still need to check. With that, `dismiss` returns early on a null `container`, and `onDestroy` clears `active` only while `container` is still set. I prefer this to adding a separate per-instance boolean because `container` already records whether the dialog is live.

`onCreate` renders whatever `displayState` holds. If `kGestureTap`, `kGestureSwipeLeft` or `kGestureSwipeRight` arrived before the dialog was built, it opens on a gesture view that has nothing to act on. Just before content is shown, I will map those three states to `kPaymentPending`.

The receiver is registered with no permission, so any app could push states into it. I will register it with a permission named from `getPackageName()` plus ".permission.PAYMENT_WINDOW". This needs other changes: the manifest has to declare that permission at signature level, and every sender of "bravoro.sbrc.miniservices.PaymentWindowBroadcast" has to hold it.

Tests should cover three cases. First, stop the dialog, start a new payment, then destroy the old dialog, and check that `active` stays set. Second, deliver a gesture state before creation and check that the dialog opens on the pending view. Third, send a broadcast without the permission and check that the receiver ignores it.